The support diagnostics activity still uses the old support-flow API: the layout-id holder, the serializable-extras helper, the old flow-argument type, the presenter's back-press method, and the keyboard detector's content-view factory. Those have been renamed or replaced alongside the presenter and repository, so this screen no longer lines up with them. Move the activity to the current API so it builds again. Behaviour must stay the same: back still goes only to the presenter, and the diagnostic extras are read as before.

Today SupportDiagnosticsActivity calls supportFlowView.presenter.onBackPressed() and never calls super. In onCreate it builds its content through keyboardDetector.createContentView with LayoutIds.support_flow_activity. It reads the initial-context map with SerializableExtras.getSerializableExtra and hands SupportFlowArgs.Diagnostic to attachToActivity using the context and supportFlowArgs parameter names. The presenter and repository around it now use the current names: SupportFlowStartParams, the getSerializableCompat extension from the platform compat package, and the new deferred execution context. So this activity is the piece left on the old surface.

My plan is to rename the calls, not to restructure anything. Back becomes presenter.onNavigateBack(), and super stays uncalled, so the activity still finishes only when the presenter decides it should. The content view comes from softKeyboardDetector.createView(this, R.layout.support_flow_activity), with the layout taken from R instead of the LayoutIds holder. The extra is read with intent.getSerializableCompat(key, HashMap::class.java), and the unchecked cast to HashMap<String, String> stays, so a wrong element type still fails only when an entry is read. Attaching uses hostActivity and args with SupportFlowStartParams.Diagnostic, and the fields are unchanged. I'd rather adapt to the shared API than keep local shims for the old names, because the other files have already moved.

The extra keys and the default progress of 0 stay as they are. Attaching still happens in onPostCreate, after the content view exists. The injection module and component imports are untouched. It's worth checking that the compat extension returns null when the extra is missing, the same way the old helper did. A test should pin down that back reaches onNavigateBack without finishing the activity, and that the diagnostic id, title, progress and initial context reach the Diagnostic start params.